Search results show leftover details when list rows are recycled. An image row can still show a duration from an earlier video or audio item, and a video row can still show a folder id from an earlier image. Each row should show only the fields that belong to its own media type. Otherwise the list shows wrong information while scrolling.

SearchAdapter reuses holder views. In the switch over the file type, the Image case makes info1 and info2 visible and fills them with the formatted size and the folder id. It never touches holder.duration, and the comment says only that no duration is shown. The Video case sets info1 and duration but, as its comment says, leaves info2 as it was. A recycled view therefore keeps whatever visibility and text the last type gave it. That is the cause of the stale duration on images and the stale folder id on videos.

The fix is to set every detail view explicitly in each branch. Image will set duration to View.GONE, and Video will set info2 to View.GONE. I use GONE rather than INVISIBLE so the hidden field takes no space. Each view keeps the existing null check, because findViewById returns null when the layout lacks that id. I update both comments to match. The Audio case and the other types still need a look to confirm they set all three views.

A test should bind a video item and then an image item to the same convertView, and check that duration is GONE. It should then do the reverse and check that info2 is GONE.